The order-line RecyclerView adapters use view holders with meaningless numbered names such as OrderViewHolder123, OrderViewHolder12 and OrderViewHolder8. CompanyNamesAdapter uses one called PumpOrderViewHolder, which has nothing to do with company names. A reader cannot tell which holder goes with which adapter or layout. Each adapter's holder should have a name that matches its adapter, so the code is easier to navigate and maintain.

POReceiptOrderLineRecyAdapter inflates po_receipt_orderline_adapter and wraps it in OrderViewHolder123. Its siblings follow the same pattern: the PO order-line, quotation, requisition approval, SO and SO check-submit adapters each pair with some OrderViewHolderN. Nothing in the numbers says which layout or adapter a holder belongs to, so anyone editing tv_itemname or tv_description bindings has to hunt for the right class. I'll rename each holder after its adapter. This one becomes POReceiptOrderLineViewHolder, and the others become POOrderLineViewHolder, QuotationOLViewHolder and so on. I'll also rename PumpOrderViewHolder in CompanyNamesAdapter to CompanyNameViewHolder.

This is a pure rename. The adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call all change. The bound fields, layouts and click-listener wiring stay as they are. The holder class declarations live elsewhere and need the same rename. I also need to check whether anything else, such as another adapter or a fragment, still refers to the old names, and in particular whether PumpOrderViewHolder is still used by some pump-order adapter. If it is, that use may need its own class rather than a blanket rename. There is no behaviour to test beyond a clean compile and the existing order-line lists still rendering their item name and description.